Several entities declare flags as Boolean objects (SchedOfRate.discontinued and others) but tell the ORM to persist them as primitive booleans. This mismatch can break DAO setup or reading and writing these flags. They should persist reliably, with defaults and object types unchanged.

Right now fields like SchedOfRate.discontinued, TimesheetGang.isLead, TimesheetEntry.isTravel, ReqItemDetails.special, ReqStatusCode.inUse and Evaluation.submitted are typed as java.lang.Boolean. Their @DatabaseField still says DataType.BOOLEAN, which in ORMLite is the persister for primitive boolean. The object form is DataType.BOOLEAN_OBJ. That mismatch is probably the root cause: the ORM may reject the field when it builds the table config, or handle the wrapper wrongly. So I'll switch each of these annotations to BOOLEAN_OBJ and leave canBeNull, defaultValue and column names as they are.

I could make the fields primitive instead, but that would change the @Element XML binding. Some fields, such as special and inUse, have no initializer and can be null today, so I keep the wrapper type. The stored column should still be a boolean, so I don't expect a schema migration, though that needs a check. I also need to search the whole project for any other Boolean field still declared as BOOLEAN. A test should create a DAO for each entity and round-trip true and false values.